The password show/hide toggle on the login screen sets the password field's input type with bare numbers (129 and 144), so nobody reading it can tell what they mean. It should use Android's named input-type constants instead, without changing how the field behaves.

Right now the toggle's click handler in LoginActivity checks passwordHidden, swaps the eye icon, and sets etPassword.inputType to 129 or 144, then restores the cursor with setSelection. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 plus 128). 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. Only a reader who knows those flag values can follow the code, and a typo in a magic number would be hard to spot. I'll import android.text.InputType and write the constants out. For the hidden case I combine the two flags with `or`, because that gives exactly 129.

I'm keeping the numbers identical on purpose. This is a readability change, not a behavior change. I use the single visible-password constant because it equals 144. The cursor-restore logic and the icon swaps stay as they are. A small instrumented test should click the toggle and check that inputType is 129 and then 144, and that the cursor position is unchanged after each switch.